The delete-post confirmation in PostActionListener is shown through a popup builder with unclear names (b_2.b_3 and single-letter calls like N, M, r). Nobody can tell what options it sets. It should use the popup library's own readable builder API, with the dialog behaving exactly as before.

Today, when a user deletes a post, PostActionListener builds a CommonPopupV2 whose click listener is a DeletePostConfirmListener. It then shows the popup with b_2.b_3(activity).N(false).M(false).r(commonPopupV2).show(). The intent is that the dialog cannot be dismissed by tapping outside or pressing back, so deletion only happens through the confirm listener. Nothing in those names says so. I'll switch the import to com.lxj.xpopup.XPopup and write XPopup.Builder(activity).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(commonPopupV2).show().

The same call pattern appears in other popups, so I'll convert them all together. That way no file mixes the two styles, and the bj.b_2 import can probably go entirely. I need to map each single-letter call carefully and not guess, because a wrong mapping silently changes dismissal behaviour. A test should check that the delete dialog survives an outside tap and a back press, and that only the confirm button triggers DeletePostConfirmListener.